Sharing a JD item from the goods detail screen currently tells the share screen it is a PDD item, so JD goods get shared as PDD. Also, when a favourite is un-collected and the user backs out, the list gets a result with no data. That leaves it unable to tell which entry changed. Both need fixing.

In share(), the branch taken when IS_PDD or IS_JD is set puts "IS_PDD" true on the intent for both platforms. ShareActivity therefore cannot tell a JD item from a PDD one. The comment above the branch even says both send IS_PDD. I want JD items to send an "IS_JD" extra and PDD items to keep "IS_PDD". A ternary on IS_JD picks the key, so the shared content and url extras stay the same for both. I also update the comment. ShareActivity still needs a look to confirm it reads "IS_JD" and does the right thing with it.

In onBackPressed, when the item is no longer collected and a "position" extra was passed in, the code calls setResult(1) with no data. The caller most likely needs that position to remove the row. The simplest fix is to return getIntent() as the result data, which already carries "position". A test should check that the JD share carries IS_JD and not IS_PDD, and that the result intent holds the original position.